When a presentation is selected and no view matches it yet, the selection code waits 500 ms so that containers still being set up can catch up. After that wait, though, it acts on the container and child lists it gathered before waiting. A container set up during those 500 ms is therefore never selected, and a late-arriving view for the chosen presentation stays unselected. What is wanted is that anything set up during the wait is included when states are cleared, selected and carousels are updated.

Today the selection routine builds four lists up front from containersSetup(): the containers to reset to normal (only when reset is set), the carousels, the children whose first action points at the presentation, and the containers selected directly. If both the children and selected-containers lists are empty, it delays 500 ms. Then, on the main dispatcher, it walks those same lists. The comment above the delay even says the lists are used as they are after the wait. That defeats the point of waiting, because nothing registered in the meantime can show up in a list that was already built.

The simplest fix is to turn each val into a local function that recomputes its list from containersSetup() each time it is called. The emptiness check then sees the current state. The loops on the main dispatcher rebuild the lists after the delay, so they include what was set up during the wait. I prefer this to rebuilding the lists by hand after the delay, because it keeps each filter in one place. The cost is some extra filtering passes over a small list. The reset flag is captured by the closure, so lContainers() still yields empty when reset is false. The filters compare against presentationId, a parameter, so recomputing does not change what they match. Whether containersSetup() is safe to read from the calling dispatcher and then from Main probably needs a look, but it is already read before the switch today.

A test should start a selection for a presentation with no matching view yet. Partway through the wait it should set up a container with a box for that presentation, then check after idling that the box is selected. The existing presentation test suite is the natural home for it.